The dp-to-pixel helper that layout and drawing code relies on should be reached through one consistently named utility. At the moment, callers such as the text metrics, reader paints, margins, bookmark view and progress bar all go through `DimensionUtils2`. That name is unclear, and it makes density conversion harder to find and keep in one place. Each caller should keep converting exactly the same dp values as it does today.

The `TextMetrics` class for view types gets its density-scaled paddings and spacings from `DimensionUtils2.dpToPxFloat`. Type 1 uses 16dp on top and 24dp at the bottom, and type 4 uses 10dp line spacing. Type 5 already goes through `ConvertUtils.dpToPxFloat(4f)`, and type 3 returns a raw 90f that does not scale with density. I am only moving the `DimensionUtils2` calls to `DisplayUtil`. I assume `DisplayUtil` offers the same `dpToPxFloat` and `dpToPx` overloads with the same rounding; that still needs a check. I am not folding `ConvertUtils` in here, and I am not changing the raw-pixel type 3 value, because either would change rendered sizes.

The same swap is needed everywhere `DimensionUtils2` is imported. That includes the other `TextMetrics`, both `ReaderPaint` classes, `ReaderMargins`, `ShortCanvas`, `BookmarkView`, `EnergyProgressBar`, `DrawLineView` and any remaining files. Afterwards I'll search for leftover references. `ShortCanvas` calls `dpToPx(8f)` with a Float argument, so `DisplayUtil` must accept that overload. A test should pin down that the padding and spacing values for each view type match the current ones at a fixed density.